After the wider cleanup that gives unclear names in the purchase flow readable ones, the purchase navigator still reaches MainActivity's companion and its default-argument intent helper the old way. It should match how MainActivity exposes them now, so it builds and still opens the main screen as a fresh task.

Right now the navigator reads the static field MainActivity.Companion and calls createIntent$default as an instance method on it. It passes false and null with mask 6 so both get their defaults. It then adds flags 268468224 (NEW_TASK | CLEAR_TASK) and starts the activity inside the existing try block. The companion accessor is probably being renamed to a lowercase companion field, as WebViewActivity.companion is used elsewhere in this cleanup. The default-argument helper is probably becoming a static method on the Companion class, createIntentWithDefaults$default, which takes the companion instance as its first argument. I still need to confirm both against MainActivity.

I only rewire those two references. The arguments, the mask, the flags and the error handling stay as they are, so the behaviour should not change. Other callers of MainActivity.Companion or createIntent$default probably need the same update and still need a look. A test should check that the started intent targets MainActivity, carries exactly NEW_TASK | CLEAR_TASK, and uses the default values for the masked parameters.